In drone settings, "clear local cache" shows a success toast, but the cached thumbnails and temp files stay on the device. The deletes point at root-level paths, not at the app's storage folders. Clearing should actually remove the thumbnail and temp directories so the space is freed.

Right now clearSdcardFiles in DroneSettingActivity passes bare absolute paths, "/quadano/drone/thumbnail/" and "/quadano/drone/temp/", to FileUtils.deleteDirectory. Those resolve from the filesystem root, not from the external storage folder where the app probably writes its cache, so nothing is deleted. The toast still appears either way, which hides the failure. The fix is to prefix both paths with StoragePaths.externalDir. The rest of the app should resolve its storage from that same base, so the settings screen and the writers agree; that needs a look where thumbnails and temp files are written. Hardcoding an sdcard path here would just move the mismatch.

Only these two directories get cleared, and the toast behaviour stays as it is. A test should create files under the externalDir-based thumbnail and temp directories, trigger the clear, and assert that they are gone and that the success toast appears.